The search helpers in TrackResultFragment, and their counterparts in other result fragments, declare a temporary Cursor, assign it, and return it. That is needless clutter. I want them returning their results directly so the fragments read more cleanly, with no change in behavior.

In fetchByDate, the method closes any existing data cursor and sets the mode flags: isDateSearched becomes true, isValueSearched and isSearch become false, and idArray is cleared. It then stores trackController.fetchItems(startDate, endDate) in a local fetchData and returns that local. fetchByValue works the same way with fetchTracksByID(getTrackIDList(startValue, endValue)). The local variable does nothing, so I return the call's result directly. The flag assignments must stay before the return, in the same order, because they are side effects that callers rely on.

This is the same cleanup I'm doing in MeasurementResultFragment, where I'm also inlining the single-use FragmentManager locals. Behavior should not change at all. For a test, I'd check that after each fetch the mode flags and idArray hold the expected values and that the same cursor the controller produces is returned. In fetchByDate, the previous data cursor must still be closed first.